The default-canvas settings screen only lets people pick from the fixed ratio presets: Original, 1:1, 4:5, 3:2, 9:16 and the others. Anyone who wants a different canvas shape can't set it as their default. The ratio dialog should let them enter their own ratio (height / width). That ratio should then show up as an extra entry at the end of the list and become selected. It should persist, so it is still listed the next time the screen opens. Entering a new ratio later should replace that entry rather than add more.

Right now `CanvasPrefsActivity` fills its list from `prefsModel.items`, binds each `ImageLayoutItem` through `CanvasItemBinder`, and uses the `itemClickListener` to select one. It scrolls to the saved selection only when that index is 6 or higher. Nothing handles a custom ratio. `CanvasPresets` now has a `PREF_CUSTOM_RATIO` key and a `custom(ratio)` factory that makes a preset with id `CUSTOM_ID`. `build()` appends that preset when a positive ratio is stored. So the activity has to take the dialog's callback and feed that path. While I'm in `onCreate`, I'm also replacing the binder with `MultiTypeAdapter(itemClickListener, 2)`. The exact meaning of its second argument still needs a check. I'm also replacing the RecyclerView calls `g` and `g0`, whose names are unclear, with `addItemDecoration` and `scrollToPosition`.

For `onCustomRatio`, I first write the ratio to `PreferenceStore`, so a later `build()` lists it. Then I build the custom preset and look for it with `indexOf`. If it's missing, I append it and call `notifyItemInserted`. If it's there, I replace it in place with `notifyItemChanged`. I carry over the old entry's `selected` flag so the model stays consistent until `selectItem(custom)` runs. I could rebuild the whole list from `CanvasPresets.build`, but that would lose the current selection state and force a full refresh.

The lookup depends on how `ImageLayoutItem` (or `SelectableItem`) defines equality. If equals doesn't match on id, a second custom ratio gets appended as a duplicate instead of replacing the first. That needs a look. The custom entry sits last, well past index 6, so the scroll-on-open rule still reaches it. A test should check four things: a first ratio adds exactly one selected entry at the end, a second ratio replaces it without growing the list, the preference holds the latest value, and reopening the screen shows the custom entry selected when it is the stored default.